The TV card tile view no longer builds against the current feed and tile code. The old app catalog and the default tile context menu it imported are gone, and the channel-tile refresh calls a static text-updater helper that no longer exists. The tile model's location field has also been renamed, and the metadata interface now asks every model to expose its observable text. The tile should build again and behave as before. The rule for which tiles can be selected should now accept recordable, VOD, internal-app and game locations, in line with the other tile code.

Right now the tile view resolves installed apps through `AppCatalog` and builds its menu from `DefaultTileContextMenu`. When the channel-tile refresh feature flag is on and `updater.needsRefresh(data)` holds, the bind path clears stale text through `TileDataPresenter.TileTextUpdater.clearTileData`. The model's `isSelectable` reads `location.locationRef` and passes live, VOD and internal-app locations, with `isValid` as a fallback. None of those references resolve any more. Installed apps now live in the companion of `LocalFeedRepository`. The empty menu action in `tile.contextmenu` fills the default menu's role. Clearing is an instance method on the updater we already hold. The field is `locationContext`.

I'd rather not rename every use site in the file. So I alias the new types to the old names in the imports, and add a small private `apps` extension on the repository companion that casts `feedCache` to a map of app id to `ChannelDisplay`. The cast is unchecked, so it relies on that cache really holding `ChannelDisplay` values keyed by id, and that needs a look. Calling `updater.clearTileData(data)` keeps the clear on the same updater that decided a refresh was needed. The model also has to override `state` now. Returning the existing `tileModel` flow is enough, since that already holds the tile's text.

For selectability, I'm moving to the same location predicates the presenter code uses: `isRecordable`, `isVod`, the `"internalapp"` type, and `isGame`. Neither `isLive` nor `isValid` is checked any more. So a live location that is not recordable stops being selectable, and one that is only valid does too. The comment above still speaks of `isValid`, so it needs rewording. A test should cover each of the four accepted kinds and check that a location with none of them is not selectable. It should also check that a refresh under the feature flag clears the data before `bind` runs on Main.